Change listeners currently reach their callback through reflection, because a listener may implement any one of three method names. This makes it hard to see which handler actually runs. The listener contract should have a single callback, and the data masking unit must still receive change notifications and pass them on.

Today `DataMaskingUnit` overrides `onEvent`, and its `fireChange` calls `listener.onEvent(this)` on each observer. This works only because the `ChangeEvent` defaults forward a call to whichever of `onChange`, `onEvent` or `accept` the listener class overrides. That lookup is done reflectively by `Dispatch.findTarget` and cached per class. I am reducing the interface to one `onChange` default that does nothing, so `onEvent` stops existing. The `@Override` on `onEvent` would then fail to compile, and so would the call in `fireChange`. I rename both to `onChange`. I could keep `onEvent` as a thin default alias, but that would bring back the multiple-name ambiguity the reduction is meant to remove.

The body that handles a `ConfigNode` source stays as it is. A listener that overrides nothing now silently ignores changes, which matches the old behaviour. Other implementers and callers using `onEvent` or `accept` still need a look. The same file also gains an import of `ValidationIssue`, and whether it is actually used here still needs checking. A test should fire a change from a `ConfigNode` and check two things: that the unit adopts it as its mapping, and that the unit's own observers receive `onChange` with the unit as the source.